In CaptchaCallback.onReceiveValue, the "hide the loading dialog" step is written twice, once in each branch of the captcha check. That makes it easy for one path to drift. The code, and its comment, should plainly show that the loading dialog is always hidden, whatever value arrives.

Right now onReceiveValue casts the value to a String. If it is not the text "null" (ignoring case), it builds the centered img markup, hides fragment1, shows fragment2, hides the keyboard and calls hideLoadingDialog. Otherwise an else branch does nothing but call hideLoadingDialog. The behavior is correct, but the duplicate call suggests the two paths differ in how they clean up, and they don't. The comment also reads as if hiding the dialog were special to the "null" case.

I'll drop the else and make one hideLoadingDialog call after the if, so it runs on every path in the same order as before. For a real image it still comes after hideKeyboard. I'll reword the comment to say the dialog is hidden either way. Nothing else needs to change. A test should check that hideLoadingDialog is called exactly once both for "null" and for a real base64 value. It should also check that the fragments stay untouched for "null".